The teen-mode tip screen no longer works against the current shared code. The theme helper has moved packages and its teen-mode check was renamed, and the layout binding's toggle button has a different id. The screen should compile again, show "开启青少年模式" or "关闭青少年模式" according to whether teen mode is on, and let users toggle it.

Today `TeenagerModeTipActivity` imports `util.ThemeHelper` and checks `isEnabled()` to choose the button label. It also binds `toggleButton` through `TeenagerTipsBinding.toggleButton`. The helper now lives in `app.support` and exposes `isTeenModeEnabled()`, and the generated binding field for the button is `teenagerBtn`. So this screen breaks on three references: the import, the state check and the binding field. The fix is to point each of them at the current names and leave the label strings and the click wiring alone. I could add a compatibility shim in the helper instead, but that would mean keeping two names for one concept. The verify screen and `TeenagerModeActivity` are moving to the same helper API as well (`exitTeenMode`, `enableTeenMode`), and all of these should stay consistent.

A test should start the tip screen with teen mode off and check that the label reads "开启青少年模式". Clicking the button should route to the verify screen. After a code is entered and teen mode is on, the toggle should read "关闭青少年模式".